The address list and the checkout flow have no shared way to open the add-address form, the edit-address form or the payment screen. The saved-addresses screen and the pincode check each need to launch these screens and get a result back under their own request codes. Without that, adding or editing an address and moving on to payment are not wired up. Launching should go through the app's central navigation object, as the login and other screens already do.

Today the navigation object opens screens such as login with startActivityForResult, passing the caller's request code and extras. It has nothing for the address form or the payment screen. The new saved-addresses activity needs two things: its floating add button must open the form empty, and a row's edit icon must open the same form holding that row's address. Both report back so the list can be fetched again. The pincode observer sends the selected address and cart on to payment and wants a result under the razorpay request code. I am pointing that call at one clearly named payment helper; whether anything else still uses the old openPayment name needs a look.

I keep all three as thin wrappers in the helper, not inline intents in each caller, so the target classes live in one place. For edit I copy the caller's intent and only change its class with setClass. That carries the address extra over untouched and lets the caller build extras under Constants.Intent.address. Add needs no extras. Payment takes a Bundle because the observer puts in the cart only when it is present. A test should pin down, for each helper, the component started, that extras survive, and that the exact request code reaches startActivityForResult.